The application class still depends on in-house helper shims for null-checking the graph, launching and cancelling coroutines, and tracking the activity lifecycle. The project is moving onto the standard AndroidX and kotlinx.coroutines APIs, and these shims are being retired, so the class needs to express the same startup and shutdown behaviour through the real libraries. Foreground tracking should follow the process lifecycle. Notification startup cannot be built yet and should be held back until that part of the work is done, without breaking the rest of startup.

Right now getGraph reports an uninitialized graph through ObjectUtils.throwUninitializedProperty. onCreate starts notifications, then launches StartupCoroutine through Coroutines.launch with nulls and a mask of 3, which probably means "use the defaults". It registers LifecycleRegistration on ActivityLifecycleTracker's registry. onTerminate cancels the graph scope through AnimationVectors.cancel, an unclear name for a scope-cancel helper. Each of these is a thin wrapper over a library call, and the wrappers are going away as the other classes move to ComponentActivity, StateFlowKt and Compose's Composer.

I will call the library functions directly. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized-property helper. BuildersKt.launch takes the graph scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, standing in for the defaulted arguments. CoroutineScopeKt.cancel replaces the cancel helper. For the lifecycle I attach the observer to ProcessLifecycleOwner.get().getLifecycle(). LifecycleRegistration becomes a DefaultLifecycleObserver whose onStart and onStop set ForegroundState.inForeground. I could keep a custom tracker, but the process owner already fires start once when the first activity starts and stop after the last one stops. That is what "in foreground" means here.

The notifications.start() call stays in the file but commented out, because NotificationController does not compile yet. Its part of the work will restore it. The graph must still be assigned before any getGraph call. A test should check that the startup coroutine runs in the graph scope and is cancelled by onTerminate. It should also check that ForegroundState.inForeground goes true on process start and false on process stop.